The pad fragment is configured with bare magic numbers. Its recycler layout orientation borrows a value from LinearLayout that only happens to match, and the cover image type is a literal 1. Replace these with the proper named constants so the intent is readable and robust to mismatched sources.

Right now PadFragment builds its StaggeredGridLayoutManager with LinearLayout.VERTICAL. A comment justifies this by noting that both constants equal 1. That works, but it ties a RecyclerView layout manager to an unrelated widget's constant, and it leans on a comment to explain the coincidence. The fix is to pass StaggeredGridLayoutManager.VERTICAL, which belongs to the class being constructed, and trim the comment to the part that still matters: one span laid out vertically behaves as a plain list. Behaviour stays identical. The LinearLayout import may become unused and probably needs a check.

mPadCover.setType(1) has the same problem, a bare number with no meaning at the call site. RoundImageView.TYPE_ROUND names it. That assumes RoundImageView exposes that constant with value 1, which I still need to confirm so the cover keeps its rounded look. The same cleanup runs across other files for consistency.